The fast-tap guard that stops double taps is reached through different helper classes depending on the screen: the account security screen uses `common.ViewUtils`, while other screens use `util.ViewUtils` or something else. Because of this, double-tap protection can behave differently from one screen to another. It also means anyone changing the guard has to track down several copies. The account security screen, and the other settings, password, account and partner screens, should all use the one app-wide helper that the project already relies on, so that tap debouncing works the same everywhere.

In `AccountSecurityActivity`, every `@OnClick` handler is `synchronized` and starts with `if(ViewUtils.isFastClick()) return;`, where `ViewUtils` is imported from `common`. That covers panel1 sections 1 and 2, panel2 section 1, panel3 sections 1 through 5, panel4 section 2 and panel5 section 1. Several of these handlers, such as panel3 sections 2 to 5 and panel4 section 2, contain nothing but the guard. Sibling screens like `AccountWriteOffActivity` use the same `common.ViewUtils`. Others, such as `SwitchAccountActivity`, `SetupPasswordActivity` and the partner center fragments, use `util.ViewUtils`. So the same debounce check lives in more than one class.

The class many of these files already depend on is `app.helper.AppUtils`, which supplies `getTextString` and `showWarningToast`. I want `AppUtils.isFastClick()` to be the one entry point. I am not adding another wrapper or leaving the old `ViewUtils` imports next to it, because that would keep the split in place. In this file, that means replacing the `common.ViewUtils` import with `app.helper.AppUtils` and changing each guard call. The early return, the `synchronized` modifier and the bodies of the handlers stay exactly as they are. The handlers that only hold the guard keep only the guard.

The same swap has to happen in the other screens. Where a file already imports `app.helper.AppUtils`, the new import is redundant but harmless. It is worth tidying, though not required. In the partner center fragments, the image helper `loadImageCircle` also moves to `AppUtils`, and the loading dialog calls move from `app.dialog2.DialogUtils` to `app.dialog.UiUtils`. I still need to check that nothing else in this activity refers to `ViewUtils`, because the compiler will reject any call left behind once the import is gone.

A test should confirm that `AppUtils.isFastClick()` returns false on the first tap and true on an immediate second tap. It should also confirm that the time window matches what `common.ViewUtils` used before, which I still need to check in both helpers. It is also worth pinning down whether the last-click timestamp is shared across the whole app. If it is, a quick tap on one screen could cancel a tap on another screen, and any screen moving over from a helper that kept its state per view would start behaving differently.